The pause test in StartTest checks the wrong things. It reads the hardPause flag and surTime after manually stepping frames. It never confirms that the animation thread itself stops producing frames while the app is paused, or that frames resume after startApp. The test should check real behaviour: no frames advance during a hard pause, and frames flow again once the app restarts.

Right now the test invokes pauseApp by reflection and then calls Running.frame() by hand. It asserts that hardPause is true and that surTime is unchanged, then calls startApp, steps again and asserts the reverse. That exercises the flag and a manual step. It says nothing about whether the animation loop really idles. The tests apparently run with a huge frameStep of 1e12 to keep the thread quiet, so the thread is probably asleep and never sees the pause at all.

I'll temporarily set frameStep to 5 and interrupt any SpringThing.Anim thread so it wakes into the paused loop. I'll sample the frame counter, wait 300 ms and assert it hasn't moved. Then I call startApp, wait 500 ms and require more than 10 new frames. A finally block restores frameStep to 1e12 and pauses briefly so later tests aren't disturbed. Because the flag is now read across threads, hardPause in SpringThing needs to become volatile. The assertFalse import goes away. The timings are loose enough to avoid flakiness.